Several SMALLINT columns in the table definitions are declared with a display length of 4 and a "###0" format, even when the real values are much smaller. Examples are the ordinal "rbr" in the survey report answer table, sequence numbers and small code lists. These columns should carry a length and format that match their actual domain, so that generated forms, validation and formatting stop allowing or showing four digits where only two or three make sense.

In this table the "rbr" field is a SMALLINT declared with length 4 and format "###0". The neighbouring "rbrOdgovor" is also a SMALLINT, and it already uses length 2 and format "#0". The ordinal of an answer row has the same scale, so length 4 is probably a blanket default for SMALLINT. It appears across many tables and was not adjusted for this column. I will set "rbr" to length 2 and "#0" to match "rbrOdgovor". The same sweep covers the other small code and ordinal columns. Each one gets 2 or 3 digits, depending on what its domain probably needs.

I am not going to change the SQL type. Nor am I going to change the DbField constructor so that it infers a width from the type. A width derived from the type cannot express per-column limits, and columns like "akGodina" really do need four digits, so those stay as they are.

Edge case: any existing value above 99 would no longer fit the new format. Before narrowing, I should check the data, and how the UI uses the length for validation. A test should confirm that the field's length and format read back as 2 and "#0".